The star reward coupon screen does not build. Its Hilt base class refers to a component manager, a view model factory helper, a cast helper and a lifecycle factory type that the project does not provide under those names. Nothing supplies the injector it casts to either. The screen should attach like the other Hilt-backed fragments: wrap its context once, inject once, and get view models from the app's default factory. Otherwise users cannot open a redeemed reward's coupon code. The star status view model it needs should also be available from the app's view model map.

Today StarRewardCouponHiltFragment does what a Hilt fragment base should do. It wraps super.getContext() in a context wrapper on first use. It creates its component manager lazily with double-checked locking on a volatile field. It guards inject() with an injected flag so repeated onAttach calls inject only once. It overrides getDefaultViewModelProviderFactory and clones the layout inflater in the component's context. onAttach also checks that a repeat attach targets the same activity. The structure is sound; the names are the problem. It uses a bare ComponentManager type with static createContextWrapper, createInflaterContext and getActivity, a HiltViewModelFactories.createFactory helper, UnsafeCasts.cast, and an androidx.lifecycle.h0 import whose nested c stands for the factory type. None of these resolve against the Hilt and lifecycle libraries the project uses, so the class cannot compile.

The fix is to point each call at the real API and leave the logic alone. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. I use its createContextWrapper for both the Context and the LayoutInflater overloads, and findActivity for the retained-fragment check. The factory goes through DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. The cast uses UnsafeCasts.unsafeCast. The class should implement GeneratedComponentManager<Object>, not the raw type, and I import Preconditions and GeneratedComponentManager explicitly. I keep FragmentContextFixUtils as it is, since the wrapper only consults it.

I could write a small local ComponentManager with the static helpers the code expects. But that duplicates Hilt's context-wrapping and activity lookup, and it would drift from how the other Hilt fragments in the app behave. Going straight to FragmentComponentManager keeps this base in step with the rest. It also keeps the existing message for a second attach to another activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

inject() casts generatedComponent() to StarRewardCouponComponent and calls injectInto with the fragment, and no such interface exists yet. I add it with a single injectInto(StarRewardCouponFragment) method. Then the fragment-scoped component in MvpAppComponents has to implement it, next to StarFragmentComponent. The coupon fragment has no fields of its own to fill, so its injectInto can be empty. Its view model should come from the map, which means registering StarStatusViewModel there, built from the star API provided through apiServiceModule and the retrofit instance. The coupon layout and the reward details layout also need view bindings, because the base class is generic over a ViewBinding.

There are edge cases to keep in mind. onAttach can run more than once on the same instance. The injected flag must still stop a second injection, and initContext must not rebuild the wrapper once contextWrapper is set. A fragment attached to a different activity must fail the precondition rather than keep a stale wrapper. Views inflated through onGetLayoutInflater should see the component's context, not the raw activity. I should also check that whatever creates the manager returns the same instance across threads, because the volatile field only helps if createComponentManager is called inside the lock.

A test should attach StarRewardCouponFragment to a host activity and confirm that injectInto runs exactly once across two attaches. It should also confirm that a second attach with a different activity throws with the message above. It should check that getDefaultViewModelProviderFactory yields a StarStatusViewModel from the map. Finally it should check that a view inflated from the fragment's inflater has a context that unwraps to the host activity.